The presenters' Rx chains call operators through opaque single-letter names such as I0, n0, N, G and E0, and they clear their disposables with e(). Nobody can tell which thread a call runs on, when the progress dialog shows or hides, or what the error callback is. The suggestion load and save chains should read with the library's real operator names, and the behaviour must stay the same.

In this presenter, loadSuggestion and the save path both build a chain on a use-case stream with I0, n0, N, G and E0. The lambdas make the roles clear enough. N shows the progress dialog and G hides it. E0 takes a success handler and an error handler and returns the subscription that is added to disposables. I0 and n0 take the two scheduler arguments, u8.a_2.c() and y7.b_2.c(). Reading them as subscribeOn and observeOn is an inference from how the chain is laid out. The names themselves don't confirm it. I map them to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.

I keep the scheduler expressions exactly as they are, because their names are unclear and renaming them is outside this task. For the hide-dialog step I pick doFinally over doOnTerminate because doFinally also runs on disposal, so the dialog doesn't stay stuck if the presenter detaches mid-request. I should still confirm that G had the same semantics. The sibling presenters get the same renames, and their detachView calls disposables.dispose() instead of e(). A test should pin down that the dialog shows before the result arrives, hides after both success and error, and that the handlers are called with the value or throwable.